The flow-control utilities have string literals scattered through them: argument keys like "resName", JSON field names, separators, the Diamond group, timeouts and periods. A rename means hunting down every copy. These values should be defined once and shared, with behaviour unchanged.

WhitePoolUtil reads the resource name from argsMap using the literal "resName" in two places. BlackPoolUtil and FlowPoolUtil do the same. SphResourceUtil hard-codes its "//", ":" and "," separators, and DefaultSphManager hard-codes "sentinel", 2000 and 86400000L. If one copy of "resName" drifts, the lookup quietly gets null. getReqMap then probably returns null, and the caller gets an empty or null result with no error. I will move these values onto SphConstants, which already holds QPS_PERIOD_CURRENT, instead of a per-class private constant, because the same key is shared across the pool utils.

In this file only the two argsMap.get calls change, plus the import. The value behind SphConstants.RES_NAME must stay exactly "resName", or callers that fill argsMap with that key will break. A test should call getResult with "resName" set to a known resource and check the output is unchanged. It should also confirm that an unknown name still returns null in the block-map method.